The upload in OperateAfterPresenter, which reports the open/close-box result, is wired through single-letter calls like `.M`, `.D` and `.a` whose meaning is unclear. That makes the threading hard to read or trust. The chain should state plainly that the request runs off the main thread and that its result comes back on the Android main thread. Behaviour should not change.

Today the presenter serializes the request with GsonUtils.toJson and passes it to mainService.operateAfterOpenOrCloseBox. It then chains `.M(Schedulers.c())`, `.D(AndroidSchedulers.mainThread())` and `.a(...)` with a BaseResultObserver that shows "正在上传..". Besides the comment above the chain, only the `AndroidSchedulers.mainThread()` argument says that results land on the main thread. The names themselves say nothing. I want the standard RxJava vocabulary instead: subscribeOn for where the call runs, observeOn for where callbacks run, and subscribe for attaching the observer. For the worker scheduler I pick Schedulers.newThread(). That matches how OperatePresenter, ParcelStorePresenter and VerifyCodeDialog schedule their own service calls in the same sweep, so this call site is not the odd one out.

The observer body stays as it is. In particular, onFailure still leaves the record in the database so it can be sent again. The same clean-up has to happen in the sibling presenters and the dialog, including the Retrofit `.d(CabinetApi.class)` lookup becoming create. A test should pin down three things: the network call runs off the main thread, the callbacks arrive on the main thread, and a failed upload keeps the stored record.